The app still depends on Fresco's native pipeline library whenever images are resized or transcoded, even though memory buffers were already moved off it. On devices or builds without that library, image resizing can fail or crash. Image handling should work without the native library.

In the application's onCreate, Fresco is initialized with an ImagePipelineConfig that sets the memory chunk type to BUFFER_MEMORY. Per its comment, that choice keeps buffers on the Java heap rather than in native memory chunks. That only covers one consumer of the native library, though. The image transcoder, which handles resizing and rotation, probably still defaults to the native implementation, so any resize path can still pull in the pipeline's native code.

The smallest fix that matches the existing approach is to set the transcoder type to JAVA_TRANSCODER on the same builder and update the comment to say that both buffers and resizing stay off the native library. Other image code paths in the project may also reach native code; that still needs a look. A test should initialize the application and decode and resize a large image without the native library loaded.